The VIP user-centre presenter, and several sibling presenters, do not read as ordinary code against the MVP base library. They refer to the model, the view, the scheduler, the teardown hook and two injected collaborators through one- or two-letter names whose meaning is unclear, such as `c`, `d`, `a_()`, `a()`, `Schedulers.b()`, `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d`. Each presenter should use the library's readable names instead, so the code can be reviewed and maintained, and it must keep behaving exactly as it does today.

`UserCenterPresenter` extends `BasePresenter<VipContract.Model, VipContract.View2>`. Every request goes through a field called `c` and every result goes to a field called `d`. Messages reach the view through `d.a_(...)`, work is subscribed on `Schedulers.b()`, and teardown overrides `a()`, which calls `super.a()`. The constructor takes two collaborators typed `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d` and stores them as `repositoryManager` and `appManager`. None of these names says what it is, so a reader cannot tell the model from the view, or whether `b()` is the I/O scheduler, without chasing definitions. The sibling presenters have the same problem, for example `WelfareApplyDetailPresenter`, `VipErrorPresenter` and `ReplyCommentPresenter`.

My plan is to switch every reference to the readable API of the same library. `c` becomes `mModel` and `d` becomes `mRootView`. `a_` becomes `showMessage`, and the teardown override becomes `onDestroy`, calling `super.onDestroy()`. `Schedulers.b()` becomes `Schedulers.io()`. The collaborator types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Before I commit to this mapping I still need to confirm several things in the base library. `BasePresenter` probably exposes `mModel`, `mRootView` and `onDestroy`. The view interface probably offers `showMessage`. `b()` was, as I believe, the I/O scheduler; if it were a different scheduler, the threading would quietly change.

I could keep the short names and explain them in comments, or add local aliases. That would leave two vocabularies in the codebase and hide the real API from anyone reading it. Renaming at the call sites is mechanical, so the compiler checks every use. I am leaving the field names `repositoryManager` and `imageLoader` as they are, because this pass is about types and calls, not about renaming fields. I will note, though, that the field named `repositoryManager` now visibly holds an `ImageLoader`, which is worth a separate look.

The behaviour must not drift. `fetchUserService` keeps its empty-id early return and its `retryWhen(new RetryWithDelay(2, 0))` before `observeOn`. The verification and VIP-info calls keep `retryWhen` after `observeOn`. `cancelVip` keeps its unguarded `getUserData()` dereference. The settings submit keeps its `isLogin()` check, which shows "请先登录". The error consumers keep their `mRootView != null` guards before showing "网络异常". The branch routing stays as it is: `applyVipPayment` success still goes to `showAwardError`, the settings success still shows `getData()`, and the failure branch of `loadUserInfo` still shows `getData()` only when it is non-null. Only names change; the logic, the order of operators and the messages do not.

Other code has to follow. The sibling presenters need the same substitutions. `ReplyCommentPresenter` also needs its imports updated, plus `mRootView.launchActivity(...)` and `appManager.getCurrentActivity()` in place of `a(...)` and `b()`. Whatever builds these presenters, most likely the dependency-injection modules or components, must pass `ImageLoader` and `AppManager`. The contract view interfaces must declare `showMessage`. Any remaining caller of the old names will fail to compile, which is the point: the build tells me where I missed one.

For tests, a compiling build is the first gate. Beyond that, presenter tests with a mocked model and view should pin down the following. A zero code calls `showUserService`, `showVipSwitch(true)` or `showUserAwards` as appropriate. A non-zero code calls `showVipError` or `showMessage` with the server message. A logged-out settings submit calls `showMessage("请先登录")` and makes no request. `onDestroy` still clears `errorHandler`, `appManager` and `repositoryManager`. A check that work subscribes on the I/O scheduler, using a trampoline or test scheduler hook, would catch a wrong mapping for `b()`.